The text background colour panel in the template text editor is out of step with its sibling panels. Its private fields for the host activity and parent fragment reuse the names `activity` and `parentFragment`, which hide the fragment's own properties of those names. That makes the code confusing and forces awkward explicit getter calls. The class is also internal, which probably gets in the way of other code that needs to reference it. I want the panel to follow the same naming and visibility as the shadow and blend panels, with no change to what it does.

Today `TTBgColorFragment` is an internal class. It declares `private var activity: TemplateTextActivity?` and `private var parentFragment: TemplateTextFragment?`. Inside a Fragment subclass these names hide the platform's `activity` and `parentFragment` properties. That is why `initView` has to call `getActivity()` and `getParentFragment()` explicitly and then narrow the results with a `let` and an `is` check. Anyone reading `activity?.seekBar` or `activity?.colorPickerFragment` has to remember it means the narrowed template activity, not the Fragment property. The sibling `TTShadowFragment` now calls its field `templateTextActivity`, and `TTBlendFragment` already uses `templateTextFragment`, so this panel is the odd one out.

I'll rename the two fields to `templateTextActivity` and `templateTextFragment` and make them internal rather than private. The other fields the panel's helpers reach into, such as `textLayer` and `binding`, are already internal, so the same helpers can use these two as well. I'll also drop `internal` from the class itself. `BgColorClickListener(this, 0)` takes this fragment, and a public listener that names an internal type in its constructor probably won't compile, so I still need to check how that listener and any other callers declare it. Every use changes with the rename: the `editorView` lookup, the seek bar listener setup, the progress seeding in alpha mode, and the colour picker callback.

I'm keeping the explicit `getActivity().let { if (it is ...) it else null }` form instead of rewriting it to `activity as? TemplateTextActivity` the way the shadow panel does. Once the shadowing is gone that shorter form would work, but this is meant to be a naming and visibility cleanup. The narrowing behaviour stays the same: a host that is not a `TemplateTextActivity` or `TemplateTextFragment` still gives null, and every later call is a no-op through the safe calls.

Other files need a look. `BgColorClickListener` probably refers to the old fields, or to `getActivity()` or `getParentFragment()` as substitutes, and should move to the new names. Any other code that mentions the old private names won't compile and will show up quickly. A test should check that opening the panel still seeds the seek bar from `textBackgroundAlpha` scaled against `maxAlpha`. It should also check that picking a colour still updates both `textBackgroundColor` and the tint, and that the back button still reaches the parent template fragment.